The application class sets up the image loader and checks login state through calls whose names are unclear: types like f_2 and g_2 in com.b.a.b, and chained one-letter methods such as a(), b() and d(). These calls do not match the published Universal Image Loader API or the normal accessor names on the preference fields, so the code is hard to read and hard to build against the real libraries. I want startup and the login check to call those libraries by their documented names, with the image loader settings and behaviour left exactly as they are.

Right now isLoggedIn reads the login flag through isUserLogined().d(). onCreate builds an image loader configuration from com.b.a.b.j. It chains a(3), a(), a file-name object, b(50 * 1024 * 1024) and a LIFO order. It then attaches display options made with f_2: a loading drawable 2130837848, and 2130837847 for both the empty-URI and the failure image. Three boolean flags are set true, the bitmap config is RGB_565, and the result is passed to g_2.a().a(config). None of these calls says what it does. The position of each call in the chain is the only clue to which setting it is.

I am replacing each call with its documented Universal Image Loader counterpart, built with ImageLoaderConfiguration.Builder. Thread priority is 3. I deny caching several sizes of one image in memory, use the MD5 disk-cache file-name generator, and set a 50 MB disk cache with LIFO task order. The default DisplayImageOptions turn on memory caching, disk caching and EXIF handling, and use RGB_565. ImageLoader.getInstance().init then applies the configuration. The login check becomes get() on the preference field.

Renaming the library classes would be a shortcut, but the unclear member names would remain, so I use the real API. I keep the numeric drawable ids as they are. Turning them into R names would mean checking which drawables they point to. The rest of the project needs the same treatment, and I still need to check all of it. UserProfileActivity uses ImageLoader.loadImage, ActionSheet and the get() accessors. AvatarImageLoadListener extends SimpleImageLoadingListener and overrides onLoadingComplete. BaseActivity implements ISimpleDialogListener with its named button callbacks. UserInfoEditHandler uses LocalBroadcastManager and put()/apply(). A test should confirm three things. The app starts and the loader initialises. Images show the loading, empty-URI and failure placeholders and are cached as before. isLoggedIn follows the stored flag.